The network task classes in the app's activities declare local variables that exist only to be returned or used once. Static analysis flags these as redundant. This clutters the registration flow and the booking screens. The code should be tidied so the warnings go away, with behaviour left exactly as it is.

In RegistrationActivity, the click handler builds an AttemptRegistration, stores it in a local, and immediately calls execute on it with the name, password, email and phone text. In the task's background method, the result of jsonParser.makeHttpRequest(URL, "POST", params) is assigned to json and then returned on the next line. Neither local is read anywhere else, so each is a pure temporary that the linter reports. I can fold each one into its single use: execute directly on a new AttemptRegistration, and return the request result directly.

This is purely cosmetic. The same arguments still go to execute in the same order. The same JSONObject, possibly null, is still returned from the background method to post-execute. BookingDetails has the same return pattern in two of its tasks, and I'll fix those alongside. Other activities probably repeat it, which is worth a quick search. There is no new logic to test. A build with a clean lint run, plus a quick registration check, confirms nothing shifted.